The write cursor into Utils.tiaoZhanResult in SearchTiaoZhanSaiTask is called `flag`. That name reads like a boolean toggle, which makes the fill loop harder to follow. The field should carry a name that says it is the next slot to write. Behaviour, including the start at index 1, must stay exactly the same.

SearchTiaoZhanSaiTask keeps an int field `flag`, initialised to 1, and post-increments it each time it stores an itemBean into Utils.tiaoZhanResult. Because it is never reset between tables, the rows end up grouped by type, and slot 0 is never written. The Javadoc already explains it as "the next write index", so the name is the only thing misleading here. In ZhongXinActivity a local `flag` also holds a server status code, so the word already means different things across the project. I am renaming the field to `nextIndex` rather than adding more comments, because the comments already say what it is.

The field is private, so the rename stays inside this class. The declaration, the `tiaoZhanResult[...++]` write and the comment that mentions `flag` all need updating. The start value of 1 and the post-increment stay untouched. The rs.close() handling is unchanged too. A test only needs to confirm that, after a run, slot 0 is still empty and the later slots hold the rows in table order, just as before.